Image loading in the identify result dialog, and across the other screens, still goes through the in-house app.factory.ImageLoader wrapper. We want these screens to load images with the standard Glide API directly, so one well-known library handles image loading and the extra layer goes away.

Right now IdentifyImgResultDialog loads imageUrl into ivContent through ImageLoader.with(getContext()).load(imageUrl).into(ivContent). That only happens when the URL is non-empty and the fragment has a context, and it runs after fixedText(). The wrapper's call chain has the same shape as Glide's: with, load, into, plus setDefaultRequestOptions and apply in other call sites that already use Glide's RequestOptions. So each call can move straight to Glide.with with the chain left as it is. I don't want to reimplement or keep the wrapper behind a new facade, because that would just recreate the same indirection.

The guard stays as it is, so a null or empty URL, or a missing context, still leaves ivContent untouched. The same swap is needed in the adapters, fragments and activities that import ImageLoader. After that I still need to check whether anything else refers to app.factory.ImageLoader before removing it. Any test should confirm that a valid URL reaches ivContent and that an empty URL leaves the view unchanged.